Binding a baby to the device sometimes reports success on the server even though the card was never written. When the device step completes but reports that it did not write, the app still registers the binding with the server. It should instead show a bind failure, "绑定失败", to the user. Also, the bind requests keep running and calling back into the view after the screen goes away.

Right now BoundBaby subscribes to RxBluetooth.boundBaby(babyId) and, in onSuccess, calls bindBaby(babyId) without looking at the Boolean it receives. A false result, meaning the card was not written, flows straight into MagicDeviceService.bindBaby. The server then records a binding the device doesn't have. I'll branch on the value: true proceeds to bindBaby, false calls getMvpView().onBindError("绑定失败") and stops there. The comment also needs updating so it says the server step is skipped when the card isn't written. The onError path stays as it is.

Separately, both subscribe calls drop the returned Subscription. Once the view is detached, a late Bluetooth or HTTP result can still call getMvpView(). The presenter already has a subscriptions container, probably cleared on detach in JPresenter, though I should confirm that. Adding both subscriptions to it is the smallest fix. A test should check three things: a false result never calls the server and reports "绑定失败", a true result calls the server, and detaching stops any callbacks from reaching the view.